The editor tests under the tool activities each start a stub server and go through a full sign-in before every test, though most never touch the network. They should instead start from a signed-in shop session directly, so they are simpler, faster and less fragile.

Right now each test's @Before in this file calls StubServer.start() and then EditorSteps.signIn(). Some sibling setups also call StubServer.clearRequests(). So every editor test depends on the stub server just to get a signed-in user. For this create-control test, what matters is that a session exists and the right editor opens with the tool attached. Standing up a server for that couples the test to sign-in plumbing it isn't checking.

I'll replace both calls with a single ShopSession.signIn("0"), which establishes the session directly, and drop the stubserver import. The same swap goes into every editor test's setup so they stay consistent. EditorSteps stays, since tests still use EditorSteps.tool(...) to build the tool extra. I still need to check whether any remaining test asserts on recorded stub requests and so truly needs the server. If none do, the existing assertions about which editor opens, and what extras it gets, should pass unchanged.